Test screens keep their local broadcast receivers alive from one test to the next. As a result, a broadcast sent in one test, such as a location change or a friend request count update, can reach fragments left over from an earlier test. Each test should start with no receivers left over from the test before it, so results don't depend on test order.

In AppTestBase's setup, the code already clears some static singletons by reflection, setting a field to null. This stops state from one test carrying into the next. LocalBroadcastManager is also a process-wide singleton. It keeps its registered receivers in the instance held in its static mInstance field. Robolectric keeps that class around between tests, so the receivers registered by the last test's activities and fragments probably stay in it. A "location_changed" or "update_count_intent" broadcast then reaches stale screens. Those screens may run against a dead server or a finished activity, and that gives flaky failures.

I use the same reflection pattern as the existing reset. I null mInstance so the next getInstance call builds a fresh manager, rather than trying to unregister each receiver from every screen. The reset has to happen before the new server starts and the app launches. Tests like FriendsTest and MainScreenTest should then pass in any order, including runs where broadcasts fire right after a previous test's screens.